The home news list crashes in several situations. Opening an item whose `newstype` is not a plain number throws instead of simply not treating it as a PDF. The same happens in the Beibei work list adapter. If a like request fails after the list has been refreshed or the item removed, the rollback throws instead of restoring the old like state. An unrecognised view type makes the adapter hand the RecyclerView a null holder. Each of these should degrade gracefully: show the item, open it normally, and restore the like state, without taking the app down.

Today `onCreateViewHolder` in HomeNoticeAdapterNew3 falls through to `return null` when no branch matches the view type. RecyclerView does not accept a null holder, so any unexpected type from `getItemViewType` crashes. A typed exception would still crash, so I would rather fall back to the simplest existing layout. That is `item_page_news_nopicture` in a `HomeNoticeHolderCs`, the same holder the branch just above builds. The fallback row may lack a picture, but it binds with a holder type the adapter already knows.

The click listener guards `newstype` with `TextUtils.isEmpty` but then calls `Integer.parseInt` directly. Any non-numeric string from the server throws `NumberFormatException` inside the click handler. I'll wrap the parse in a small static helper that returns 0 on failure, so a bad value just fails the `WITHE_PDF` comparison and the item takes the normal path. I still need to confirm that `WITHE_PDF` is not 0; otherwise garbage would be routed to the PDF viewer. WorkBeibeiBTArrAdapter has the same unguarded parse in its `itemClickListener`, so it gets the same helper. The helper is private and static in each adapter rather than shared, which keeps the change local.

The like rollback, in both the unsuccessful-response branch and the error callback, does `list_news.get(list_news.indexOf(msginfo))`. If the list was cleared, reloaded with new objects, or the item removed while the request was in flight, `indexOf` returns -1 and `get` throws. Even when it succeeds, it only finds the object we already hold. Writing `scpjlx` and `yxsl` straight onto `msginfo` does the same thing in the normal case. In the stale case, it harmlessly updates an object that is no longer displayed. The icon reset on `holder` stays as it is, though the holder may have been recycled by then; that is worth a later look.

Tests should cover several cases:
- A view type outside the known set yields a non-null `HomeNoticeHolderCs`.
- A `newstype` such as "abc" neither throws nor opens the PDF path, in both adapters.
- A numeric value equal to `WITHE_PDF` still opens the PDF path.
- A failed like after `list_news` has been cleared restores `scpjlx` and `yxsl` on the item without an exception.